Several entity classes declare `entity` and `sourceentity` locals in their overridden hooks that are never read. These declarations clutter the code and draw unused-variable warnings. Remove the dead locals from BleedingMouthEntity and the other mob classes without changing behaviour.

In BleedingMouthEntity there are three overridden hooks. Each builds a dependency map from x, y, z and the world. Two of them also declare `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`, and the third declares only `entity`. Judging by what follows each declaration, neither local probably ends up in the map, so they are dead stores. The only side effect is the call to `func_76346_g` on the damage source. I'll confirm that getter has no effect worth keeping before dropping it. I also need to check the rest of each method body to make sure no later code reads either name. If something does, that method can't be trimmed this way.

I could silence the warnings with annotations instead. Deleting the lines is simpler and leaves nothing behind. ShrumpBeastEntity, WoodlotReaperEntity and ChickenFunglingEntity have the same leftovers and should be cleaned in the same pass. In WoodlotReaperEntity a nearby comment says a local named `entity` hides a static field, so there I remove only `sourceentity` and leave that local alone. After removal the `Entity` import may be unused in some files. The check that matters is that everything compiles and each hook still passes the same x, y, z and world to its procedure.